The injection factories in app.injection, including DraftPageStorageProcessorFactory and its siblings, are typed against names like Nc.g_2, Qf.a_2 and Nc.f_2.e. Nobody can tell what these names mean. Their real roles are the dependency-injection factory contract, the provider interface and the null check applied to @Provides results. Anyone reading or maintaining these factories has to guess at that. These classes should be expressed with the standard Dagger and javax.inject types, so that their contract is obvious and they line up with the rest of the injection code. Behaviour must not change: same argument order, same construction, same null-checking of the created processor.

Today DraftPageStorageProcessorFactory implements Nc.g_2 and holds five dependency fields typed Qf.a_2. Those fields are the document scanner, draft page storage, legacy page storage, page storage settings and image file I/O providers. It also keeps the ServiceComponent as module. The constructor and the static create() take the same six arguments in the same order. provideDraftPageStorageProcessor calls serviceComponent.createDraftPageStorageProcessor. It passes the result through Nc.f_2.e and casts it to DraftPageStorageProcessor. What these names stand for is unclear from their spelling. From usage, g_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the role of Preconditions.checkNotNullFromProvides, since it wraps the value returned from a module provision method.

The need is readability and consistency rather than a behavioural bug. I want the class to declare what it really is. So I'll implement dagger.internal.Factory, type every provider field and parameter as javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment: DraftPageProcessorFactory, DocumentPageStorageProcessorProvider, PageStorageFactory, PageRepositoryFactory and the others. Mixing old and new names across one package would be worse than either.

One alternative is to keep the odd types and only add comments explaining them. That leaves every reader translating in their head, and the comments can drift. Another is to introduce local aliases or wrapper interfaces. That adds indirection without value when the standard types already exist. I'll use raw Provider and Factory rather than adding generic parameters. That keeps the substitution one-for-one and avoids touching the casts or the get() body more than necessary. Tightening the generics can be a separate step.

Edge cases are mostly about preserving semantics. The argument order is scanner, draft storage, legacy storage, settings, image file I/O. It is shared by the constructor, create() and provideDraftPageStorageProcessor, and must stay exactly as it is. The javadoc already warns that all five fields share one declared type, so a swap still compiles after this change. create() still stores arguments with no null check. The null check only applies to what createDraftPageStorageProcessor returns. I need to confirm that checkNotNullFromProvides matches the old Nc.f_2.e: throw on null, return the value otherwise. If the old helper behaved differently, for example with a different exception type or message, callers relying on that would notice. That still needs a look.

Elsewhere, the three imports go at the top of every touched factory. Any javadoc that names the old helper, such as the one in DocumentPageStorageProcessorProvider, should name Preconditions.checkNotNullFromProvides instead. Whatever component wiring constructs these factories has to pass objects that satisfy Provider. Probably that code needs the same type migration, and I should check it compiles. The get() override keeps reading each provider in order and delegating to the static provide method. I'll verify it still compiles against Provider.get().

A test should construct the factory with Provider stubs returning known objects. It should assert that get() yields the processor built from those objects in the right positions, which guards the ordering. It should also assert that a null from createDraftPageStorageProcessor makes provideDraftPageStorageProcessor throw rather than return null. A compile-level check that the factory is assignable to Factory pins the interface change.